The shared components code compares the composer's stored key hash using an unclearly named helper, `i3.i_2.a`. Other files use the same helper. Equality and null-parameter checks should go through the standard Kotlin runtime intrinsics, so readers can tell what each check does.

In ComposeComponents, after writing the policy and locals, the key-hash block calls `A.m_2.q`. It does so when the composer is inserting (`composer.O`) or when `composer.H()` does not equal `hash`, and the equality test is `i3.i_2.a`. Call sites across the project use that helper for null-tolerant equality: `Client`, `Book`, `Settings`, `BookingDayContent` and the chip lambdas. A sibling, `i3.i_2.e`, is used for parameter null checks. Neither name says what it does. Kotlin's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do say it, and they are already on the classpath.

I import `kotlin.jvm.internal.Intrinsics` and swap the call here. The condition and the `A.m_2.q` arguments stay exactly as they are. The same swap goes into every other file, with the import added to each. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm that `i3.i_2.a` does the same before treating this as purely a rename. Once the swap is done, `i3.i_2` may be unused, which still needs a check. A test should pin that `A.m_2.q` runs when inserting or when the stored hash differs, and is skipped when they match.